The offering-request list composables use mismatched parameter names. Item data is passed as `data`, click handlers are called things like `onClickOfferingRequestItem` or `onClickCloseButton`, and sort and paging arguments differ from the names used elsewhere. Align these names across the screen so call sites read consistently and are easier to maintain.

In `OfferingRequestContent`, both places that build an `OfferingRequestItem` pass the request as `data` and the handler as `onClickOfferingRequestItem`. One is the keyed `item` block, the other is the indexed `itemContent` lambda over `offeringRequestList`. Those names don't match the `onClickOfferingRequest` callback the content itself receives and forwards. The template has the same kind of drift: it calls the top bar with `onClickCloseButton`, and it calls the content with `selectedSortType`, `offeringRequests` and `onScrollEnd`. I'm renaming the item's parameters to `offeringRequest` and `onClickOfferingRequest`, so the value passed through keeps its name end to end.

Renaming is a signature change, so `OfferingRequestItem` has to be updated at the same time. Both call sites here must change together or the build breaks. The template's calls to the content (`sortType`, `offeringRequestList`, `loadNext`) and to the top bar (`onDismiss`) also depend on those signatures changing. `LoadingState` is now generic, and its users probably need a look. No behaviour changes, so compiling plus the existing previews and screenshot tests should be enough to confirm that clicks still forward the right request.